In the oil consumption screen, the two "defeat" rates (against same-style cars and against same-displacement cars) are parsed into float locals whose names end in "_int". The values are really fractions such as 0.35, so the names suggest whole numbers and make the bar-width and percentage code harder to read and easy to misjudge. Please give these locals names that match what they hold. Nothing the user sees should change: bar widths, the percentage text and the not-supported notice must behave exactly as they do now.

Right now the method reads the two rate strings, defeatSameStyleRate and defeatSameDisplRate, with Float.parseFloat inside try blocks. Each result goes into a float local named with an "_int" suffix. If parsing throws, for a null or non-numeric string, a matching "_noNumber" flag is set and the float stays 0. Those floats then control three things. They set the widths of gfyh_Progressbar and tlcpjyh_Progressbar as a fraction of fullBarWidth. They decide whether tv_nonsupport is visible. And they become the truncated percentage strings shown in tv_defeatSameStyleRate and tv_defeatSameDisplRate.

The trouble is only the names. A reader who sees "defeatSameStyleRate_int * 100 / 100" could take it for integer arithmetic that throws away the fraction, when it is really float math on a value like 0.35. The "(int) (... * 100)" cast in the percentage text also reads oddly if the operand already looks like an int. The comments already explain that the rate is a fraction of the full width and that the percentage is truncated, not rounded. The names say the opposite, and that is the mismatch I want to remove.

I could change the type to match the name instead, but that would be wrong. The rate is a fraction between 0 and 1, or -1 when the car has not surpassed the others. Storing it as an int would reduce every real rate to 0 and break both the bars and the text. So the type stays float and only the names change. I'm choosing a neutral suffix that says "parsed numeric value" and keeps each local clearly paired with its source string and its "_noNumber" flag. I'm leaving the "* 100 / 100" expression alone. It does nothing, but the comment already says so, and editing arithmetic in a pure rename would blur what the change is meant to do.

Both names are locals in this one method, so nothing outside it refers to them. Every use has to move together: the declarations, the assignments in both try and catch branches, the two width conditions and their zero checks, the width expressions, the tv_nonsupport condition, and the two ternaries that build the Spanned text. If any one is missed, the method will not compile, so the compiler catches an incomplete rename. I should still search the method for the old suffix afterwards so that no comment keeps using it.

Every edge case should behave exactly as before. An unparsable string still sets the flag and collapses its bar to width 0. A negative rate still collapses its bar and shows the notice. A rate of exactly 0 still gives width 0. A positive rate still truncates, so 1008 * 0.35 gives 352px. The percentage text still truncates, so 0.356 gives "35%", and a negative rate still shows the notice without ever reaching the ternary.

Since the change should not alter behavior, a test needs to pin down that the output stays the same. For a few rate strings (for example "0.35", "0.356", "0", "-1", an empty or non-numeric string, and null), it should check the resulting width of each progress bar against a known fullBarWidth, whether tv_nonsupport is shown or hidden, and the formatted percentage text. Running the same cases before and after the rename and getting identical results is the check that matters here.